The provider wiring file still imports `MobileApi`, `FeastSyncUseCase`, `RegionRepository` and `FeastRepository` from the `mobileapi`, `recipesync`, `region` and `repository` packages. The app's real implementations of these roles live in its own packages, so the wiring probably refers to the wrong types or fails to resolve. The file should resolve each of these names to the class the app actually uses, with its existing references left unchanged.

Today this file takes `MobileApi` from `mobileapi`, `FeastSyncUseCase` from `recipesync`, `RegionRepository` from `region` and `FeastRepository` from `repository`. The classes that fill those roles appear to be `app.guardian.api.GuardianNetworkApi`, `app.recipe.data.FrontDataSource`, `app.prefs.FrontPreferences` and `app.feast2.FrontDataRepository`. The file already handles this kind of mismatch with aliased imports. For example, `DorveNoRecipeDao` is imported as `ShoppingListDao`, and `ContributorRepository` as `RecipeStateRepository`. I will follow that pattern and alias each of the four real classes to the name the file already uses. That keeps the body of the file untouched. Renaming every use site instead would spread the change over much more code and break the file's convention. I am not touching the other `mobileapi` and `recipesync` imports; whether those still resolve needs a separate look.

The container side has to match. `AppContainer` needs to expose the front page's data source under the name the factory reads it by, as `frontDataSource`, backed by `provider83`. One thing to check is that the members the file calls on each alias actually exist on the new types, since an alias only changes the name. A test should pin down that the code compiles and that each lookup returns an instance of the real class. In particular, it should check that the front data source comes from the index-83 provider.